FinishTripOnFailure, the action run when the trip failure sheet hides, is typed against opaque names: it extends bd.m_2, implements ad.a_2, overrides j() and returns pc.j_2.a. Callers cannot treat it as an ordinary Kotlin zero-argument function. It should use the standard Kotlin function and Unit types, like the other sheet callbacks.

FinishTripOnFailure holds a TripActivity. Its j() asks the view model's navigator to navigate from the activity, finishes the activity, and returns pc.j_2.a. The comment says it does the same as the success action, so a failed trip also closes the activity. The base types bd.m_2 and ad.a_2 and the Unit-like value are unclear names. They are probably the Kotlin lambda base, the zero-arity function interface and Unit. The same callbacks are moving to Lambda, Function0, invoke() and Unit.INSTANCE, including FinishTripAction and the no-op actions. This class has to match, or the sheet probably can no longer accept it.

I keep the body exactly as it is and only change the supertypes, the method name and the return value. Anything that calls j() on these actions, or holds them as ad.a_2, must switch to invoke() and still needs a look. A test should pin down two things. Invoking the action calls navigate and then finish on the activity. It also returns Unit.INSTANCE.